The composable wrapper classes in the subscription and feed screens use opaque short type names for Compose and Kotlin types: the composer, the two-argument and no-argument function types, and the changed-flags helper. This makes the code hard to read, search and reason about. These references should use the real Compose runtime and Kotlin function types and names. Behaviour must stay exactly the same, so that maintainers can follow the recomposition code.

Right now SubscriptionSettingsActivityContent implements p_2. Its constructor takes an In.a_2 callback. Its invoke casts the first argument to m0.n_2, and the default branch calls RatingFeedbackScreenKt.FeedbackDismissSection with the target cast to In.a_2 and flags from s0_2.j(1). These names are unclear on their own. But the usage shows their roles: p_2 is the two-argument function interface whose invoke gets a composer and an Integer, a_2 is the no-argument callback, n_2 is the composer, and s0_2.j is the changed-flags update. The sibling lambda classes in app.feed.series and app.subscription.ui get the same renaming at the same time. I map these to Function2, Function0, Composer and RecomposeScopeImplKt.updateChangedFlags, and I swap the imports to match.

This is a rename only. The invoke logic, the casts, the constant 1 passed to the flags helper, and the fact that the constructor always stores classId 2 all stay as they are. I also fix the constructor doc so it says the target is a Function0. The other branches of the switch should keep their behaviour, though I still need to check that none of them refers to the old type names. Other names such as A0.k_2 and Un.b_2 stay as they are for now. A test should confirm that invoking with a Composer and an Integer still reaches FeedbackDismissSection with the same callback and flags, and returns Unit.